In the Retrofit API interface, a few endpoint methods have Java parameter names that don't match what they carry. For example, the subOids query for the WeChat order takes a parameter called pageCount, and the liveRoomId queries take one called userId. This misleads callers and reviewers. The parameter names should describe the values they actually send.

In RetrofitApi, createWxOrderAboutSub binds @Query("subOids") to a parameter named pageCount. getLiveNoticeById and getLiveAnchor both bind @Query("liveRoomId") to a parameter named userId. Retrofit builds the request from the annotation value, not the Java parameter name, so the requests are already correct. The problem is readability. Someone reading the signature, or seeing the parameter hint in the IDE at a call site, could pass a page count or a user id where a sub-order id list or live room id belongs.

The fix is to rename each parameter to match its annotation: subOids and liveRoomId. The types, annotations, endpoints and return types stay the same, and renaming a parameter doesn't change the signature, so callers need no edits. I'll skim the rest of the interface for similar mismatches but keep this change to these three methods. A test isn't really needed since runtime behaviour doesn't change. If one exists, it would only confirm the query keys stay subOids and liveRoomId.